The player control view no longer compiles against the current Android SDK and toolchain. `findViewById` is now seen as returning a nullable view, so the many non-null view properties in the base control view, the subtitle search dialog, and the save-offline toggle are all type errors. A related adapter that overrides a function-delegate member also no longer matches what it overrides. The build needs to go green again without changing behaviour. Every view the class relies on should stay a non-null property, and a missing required view should still fail loudly and early.

Right now `VdoPlayerBaseControlView` inflates its content layout and then fills about thirty non-null properties straight from `findViewById`: `controlPanelParent`, `playPauseButton`, `progressBar`, `errorText`, `endView` and the rest. That only worked while the return value was a platform type. With the SDK now marking it nullable, assigning it to a declared `ImageButton` or `TextView` fails to compile. Three other places hit the same wall. `openSubtitleSearchDialog` types its `SearchView`, `RecyclerView` and `AppCompatTextView` locals as non-null. The settings code calls `shownIf` on the result of `findViewById<View>(R.id.vdo_save_offline)`, which probably expects a non-null receiver. `textureView` is already `VdoTexturePlayerView?`, so it is fine and should stay nullable, because the scrub preview is optional.

I want to keep these properties non-null. Every caller in the class and in subclasses uses them directly, and making them nullable would spread `?.` through all of that code for views that are always in the layout. So the fix is to assert non-null where the lookup happens. Putting `!!` after every one of thirty calls is noisy. A small private generic helper, `find`, that does `findViewById<T>(id)!!` keeps each declaration on one readable line. I'll use it for the save-offline lookup too, since that code lives in the same class. `requireViewById` would express the intent, but it probably needs a newer API level than the module's minimum, which I still need to check. Switching to view binding is far too big for a compile fix.

The subtitle dialog inflates a separate layout and looks up views on `content`, not on `this`, so the helper doesn't fit there. For those three locals I'll pass the type argument explicitly and add `!!`, letting the variable types be inferred.

On behaviour: when a Kotlin non-null declaration gets a platform-typed Java return, the compiler already inserts a null check. A missing id already threw at construction, and `!!` keeps that fail-fast behaviour with a slightly different exception type. Properties are initialised in declaration order after the `init` block that inflates the layout, and that block is declared before them, so the lookups still run after inflation. A subclass that supplies a layout missing one of these ids would fail exactly as before. It's worth checking whether any subclass relies on an id being absent, but a non-null declaration never allowed that anyway.

The same toolchain move also breaks `ObserverAdapter`. Its `functionDelegate` property override no longer matches the member it overrides, which the compiler now sees as a `getFunctionDelegate()` function, so it becomes a function override returning `handler`. Its equality contract, where adapters wrapping equal handlers compare equal, doesn't change. I should search the project for other direct `findViewById` assignments to non-null types outside this file. The compiler will list them, but some may sit in modules I'm not building right now.

For tests, a construction test that inflates the control view and confirms every exposed view property is non-null would catch a renamed or removed id in the layout. A second test should open the subtitle search dialog and check that it builds without throwing. A third should apply player settings with `enableSaveOffline` both true and false and confirm that the save-offline view's visibility follows it. The adapter should keep a test that two adapters over the same handler are equal, so the delegate change can't quietly break observer removal.